The "cobblekanto" namespace string is typed out by hand in many places, including shop screen textures, registries, packets, renderers and mixins. If it is ever mistyped, or if the mod id changes, things break quietly: a texture goes missing or a registry entry gets the wrong id. Every identifier should come from the mod's single declared mod id.

In ItemBuyScreen, the BACKGROUND and SHOP_QUANTITY_BACKGROUND identifiers are built with class_2960.method_60655 using the string "cobblekanto" written inline. Other files use the same literal for the same namespace: ItemSellScreen, InventoryScreenMixin, KEntityModelLayers, CKItems, the packets, NPCRenderer and TabOverlayHud. CobbleKanto already exposes MOD_ID, and CKItems already uses CobbleKanto.LOGGER, so the constant is the obvious single source. I'll import CobbleKanto and pass CobbleKanto.MOD_ID in place of the literal. I'm not adding a helper like an id(path) method, because the constant is the smallest change and keeps every call site readable.

Because MOD_ID should equal "cobblekanto", the resulting identifiers stay the same. Texture paths, registry keys and packet ids do not change, and saved data or resource packs are unaffected. I still need to confirm the constant's actual value. Other files need the same swap, including the log message in CKItems.register. A simple check is that BACKGROUND's namespace equals MOD_ID and the shop texture still loads.